Requests for a single-segment path such as "/temp" go out with the leading slash in place of a proper Uri-Path option header. Non-GET requests like PUT send the raw path string and drop their payload. Every method should encode its path and carry its payload.

In convertResource, the first loop scans from index 1 and writes resource[0] as 0x90 plus the first segment's length only when it finds another '/'. If the path has just one segment, the loop runs off the end without ever writing that byte, so the leading '/' stays literal. The fix is to leave the break where it is and write resource[0] once, after the loop. Then count holds the first segment's length whether or not a slash ended it. The later loop that turns each following '/' into the next segment's length should be unaffected.

Separately, getBytes only encodes the path when method is GET. Other methods fall through to resource.getBytes(), which sends the raw string and silently ignores the payload. I'll drop the method checks: encode whenever there is a payload, append " " plus the payload, and otherwise return just the encoded path. That is simpler than listing each method. Tests should pin down a lone "/temp" under GET and a two-segment PUT with payload "1".